The photo selection grid has no header for its photo sections, so photos from different sections run together with nothing to tell them apart. Each section should open with a header that shows its title. When the list that goes with the section has more than one entry, the header should also show the section's subtitle next to the title. A single entry should show the title alone, to avoid repeating information. This matters for the new LAN photo-picking flow reached from the Me page's "照片与分享" section, where partners need to see clearly which group of photos they are choosing from.

This lambda class routes every composable slot through one switch on an index and casts the generic arguments to the types each branch needs. No branch handles a photo section header inside a `LazyGridItemScope`, so the grid has nothing to render for a header item. I plan to add a new branch, case 14, that takes a `PhotoSection` from obj4, a `List` from obj5, the grid item scope from obj, the composer from obj2 and the change flags from obj3.

For the body I follow the layout-node pattern the neighbouring cases already use, rather than adding a different container. The style comes from `ComposedStyles.rememberStyle(FloatTables.e, CloudApi.BIAS_CENTER, …)`. The node is created when `composer.S` is set and reused otherwise. The measure policy, the local map and the resolved modifier are written through `AppUtils2.setValueAndNotify`. The compound hash is refreshed when it differs. The outer modifier pads by 4 and 6. The title uses `Toast2.b` with colour `o` from `AppColors` and style `i` from `Typography`, which should keep it consistent with the other headers. When the flags say the slot can skip, I call `composer14.U()` and draw nothing.

The subtitle is conditional on `list6.size() > 1`. An empty list or a list of one entry shows only the title. The subtitle goes in its own replaceable group, and the "not shown" path gets a second group with a distinct key, so that going from one entry to two restarts cleanly. Both paths close with `p(false)` before the node ends with `p(true)`. The subtitle has an 8 start offset built on `baseModifier`, with colour `s` and style `n`. An empty subtitle string still renders when the list has more than one entry. I am leaving that as is.

The call site that emits grid items needs to invoke this lambda with index 14 and pass the section and its list in the right argument slots. That call site still needs a look. The Me page entry "局域网选片" under "照片与分享" and its share icon from `ComposeUtils.getSharedIcon` go along with this change as the way into the screen. A UI test should pin three things. With one list entry, only the title text appears. With two or more entries, both title and subtitle appear. When the count moves from one to two, the subtitle appears and is not duplicated or stale.